Several extension test classes each repeat the same setup: a temporary directory field, an after-each hook that quits the application context, and anonymous extensions with empty exit and flush methods. The duplication makes these tests tedious to write and easy to get subtly wrong. One shared setup is wanted so each test keeps only its own logic.

Today ControllerExtensionTest, AudioExportTest, AudioExportDialogTest, PackageManagerPanelTest, ActivationPanelTest, FileDocumentTrackerTest, RemoteConnectionTest and CrashPanelTest each declare a @TempDir Path dir. Each also has an @AfterEach that calls ControllerExtensionTest.quitAppContextIfCreated(). The test extension definitions in RemoteConnectionTest and CrashPanelTest subclass ControllerExtension anonymously and stub exit() and flush() to do nothing. FileDocumentTrackerTest builds its own CompletableFuture plumbing to run work on the event thread with a 10 second wait. I plan to move all of this into one abstract base class that every test extends. It will hold the temp dir, the after-each quit, an event-thread helper that takes the context, and a nested extension base with empty exit and flush, so subclasses only override init().

A shared superclass fits better than a static utility because JUnit already inherits @TempDir fields and @AfterEach methods. ensureAppContext and quitAppContextIfCreated stay static on ControllerExtensionTest for now, since callers still use them. I still need to check that JUnit injects the inherited dir field before each test and that the after-each hook fires once per test. The key edge case is that only a context this class created gets quit. The existing tests should keep passing unchanged, and that shows the behaviour is intact.